Socket events are matched to their data classes by upper-casing the incoming "type" string. On devices whose default language has different casing rules, Turkish being the usual example, the match can fail and valid events get dropped. The lookup should behave the same on every device.

In SocketManager.objectifyData, the "type" field of the incoming JSON is upper-cased with the no-argument toUpperCase() and then looked up in Events.DATA_TYPES. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than "I", so a type containing "i" yields a key that probably isn't in the map. The event then fails the containsKey check and never becomes a typed object. The keys are fixed protocol identifiers, not user-facing text, so their casing must not depend on the device's language.

The smallest fix is to pass Locale.ROOT to toUpperCase, which requires importing java.util.Locale. Normalising the keys some other way would be a bigger change for no gain. Other toUpperCase or toLowerCase calls used for protocol keys elsewhere in the project still need a look. A test should set the default locale to Turkish, feed a type containing "i", and check that it resolves to the expected data class.